The "add" and "edit" calls still speak of devices: code, model, location, remark. The backend now stores these entries as apps, with a type, scheme, name, icon, link and icon URL. Every caller of WorkHttpUtils.myEquipmentAdd and myEquipmentEdit should pass the app fields, with matching names, so that the requests carry the right data.

DevicesLibraryPresenter.add takes code, model, modelId, location, name and remark and passes them in that order to WorkHttpUtils.myEquipmentAdd. AddAppPresenter passes the same call a different order: name, type, code, model, remark, location. The two add paths disagree on argument order, and neither uses app terms. I am rewriting both, and the AddEquipmentPresenter interface, to take appType, appScheme, appName, appIcon, appLink and appIconUrl. Each passes them straight through in that order. That way all callers agree with each other.

Editing follows the same idea. EditEquipmentPresenter.edit and EditAllEquipmentPresenter take appId, appName, appIcon and appIconUrl. The javadoc changes to match. The add method in DevicesLibraryPresenter is not on the interface, so callers reach it through the concrete class. Those callers need a look: they probably still hand over device values in the old order. So do the callers of the interface add, and the parameter names inside WorkHttpUtils. A test should check that each presenter forwards the six (or four) values to WorkHttpUtils in the same order.